WebViewModel no longer compiles against the current project layout. Its LanguagesGateway import points to a domain gateways package that other view models are moving off, and its Koin KoinComponent and inject come from an unclear org.b.g package. It should resolve the same types the other view models use, so the build succeeds.

WebViewModel takes its language dependency from com.alrelin.veepnnew.domain.global.gateways.LanguagesGateway. It takes KoinComponent and inject from org.b.g, which is an unclear package and not a real Koin location. The rest of the presentation layer is being moved to org.koin.core.component. It is also being moved to the core.repository types, imported under the old gateway names. LanguagesViewModel, for example, now imports ItemRepository as LanguagesGateway.

I'll do the same here. I import ItemRepository with an alias and switch the Koin imports to org.koin.core.component. The alias keeps the field types and the inject() delegates in the class body unchanged, so only imports move. Whether ItemRepository offers everything WebViewModel calls on the gateway still needs a look. Other view models are also swapping launch(coroutineContext) for launch(scope). This class launches with GlobalScope too, so its launch calls need checking against BaseViewModel. The useful check is that the module compiles and that Koin still resolves RestApiDispatcher and the repository at runtime.